The episode screen gets out of step with the audio service when the service is playing a different playlist. A TRACK_CHANGED broadcast from the service makes the screen jump to that track index even when the index belongs to another playlist. When a download finishes, the position saved with it is taken from the service even when the service is on a different track. Restored progress can also be thrown away by the later seek bar setup. In addition, leaving the screen before a bind completes leaves service connections open. Each screen should follow and save only its own track.

Today the TRACK_CHANGED receiver compares only the index to currentIndex and calls loadTrack whenever they differ. It does not check whether the service is playing this screen's playlist at all, so an index from another playlist moves this screen to an unrelated item. The download-complete handler does something similar: it takes audioService.getPosition() whenever audioService is non-null and stores that position with the DOWNLOADED state. That can attach another track's position to this file. I'll gate the first case with isCurrentPlaylistPlaying() and the second with isPlayingCurrentTrack(). Those two helpers probably already exist, given their names, but I still need to check that they handle a null audioService, because the non-null check moves inside the track check. The comment about trackProgress staying -1 needs the same wording update.

In the item-loading path, restoreProgress runs before the duration block sets the total label and seekBar.setMax. A restored progress value set against the old max can be clamped or go stale when the max changes afterwards. So restoreProgress should run after the duration handling, just before updateGotoTrackVisibility. When duration is 0 or less, the old max stays in place, and that is unchanged.

In the stop path, unbinding happens only when audioBound or cacheBound is true. If bindService was called (audioStartRequested or cacheStartRequested) but onServiceConnected never fired, the connection leaks and the flags stay set. Widening each condition to include the started-request flag resets everything for the next onStart. A test should check these cases:
- a TRACK_CHANGED for another playlist leaves currentIndex unchanged;
- finishing a download while another track plays stores only the state;
- the seek bar shows the restored position after the max is updated;
- stopping before the bind completes unbinds and clears the flags.